WidgetTrigger no longer compiles against the reworked shared libraries. The Loadable interface has moved into the common io package and its entry point is now read rather than load. Control exposes its mouse events as mouse-down and mouse-up handlers plus separate disabled-state variants. The animator's data is reached through modules, sequences and tracks. The listener interface also expects a different method name. The trigger should build again and keep its current behaviour: binding and unbinding the same handler pair per flag, the optional animation frame, and the same serialized format.

WidgetTrigger is a Loadable that reads its form name, flags, control name and so on from a DataInputStream. When it binds, it attaches one anonymous MousePressHandler to a Control. Flag 2 picks one pair of handler registrations and its absence picks another. Unbind removes the same pair chosen by the same flag test. If both animationId and frameIndex are not -1, binding also loads an animation and caches one frame. A failure there is printed and the trigger binds anyway. All of this is written against method and package names that the shared libraries no longer offer.

The cause is a rename across the libraries, not a logic fault. Loadable now lives in common.io and is driven through read. MousePressHandler's callback is now handle. Control names its events mouseDown, mouseUp, disabledMouseDown and disabledMouseUp, each with its own registry key. The animator exposes getModules().getSequences()[id].getTracks()[i] in place of the old manager, animations and frames chain. So I need to move this class onto those names while keeping the logic exactly as it is.

The one real judgment is how to map the two handler pairs. Going by the existing comment, the flag-2 branch uses press/release, which lines up with mouse down/up. The other branch used the mouse and mouse-release handlers, which I map to the disabled mouse-down and mouse-up variants. Control now keys the disabled events separately, which suggests the old non-press pair was probably the disabled-state path, but I still need to check that against Control. The mapping must be symmetric in tryBind and unbind. If the add and remove sides diverge, the listener leaks or a removal quietly does nothing. I am not adding a compatibility shim or adapter for the old names. Renaming at the call sites keeps a single vocabulary, and the sibling classes are moving the same way. I also update the constructor comment, which talks about the layer being overwritten by load, so it says read.

Other implementers of Loadable and other users of MousePressHandler, such as MessageBox's advance listener, need the same renames. Any caller that drives deserialization by name must call read. The sequences and tracks arrays need a look to confirm that they index the same way the old animations and frames arrays did. The fallback still applies either way: an out-of-range index throws inside the try, gets printed, and the trigger still binds.

A test should deserialize a stream through read and check that formName, flags and controlName come out as before. It should bind with flag 2 set and again with it clear, confirm which registry each one lands in, then unbind and confirm that both handlers are gone. It should check that a mouse type other than 1 releases the trigger straight away. It should also check that an animationId or frameIndex of -1 leaves animationFrame unset.